Request codes for workouts, Google Fit actions, permission prompts, photo capture, sharing and event selection are written as bare numbers in the controllers: 100, 101, 110, 1001, 1004 and others. Each code has to match the one that the result handler checks, but nothing ties the two together. The same number is repeated across several controllers, so a typo or a clash would fail silently. Every request code should have one named, shared definition and be referred to only by that name. The numeric values must not change, so that existing result handling behaves exactly as before.

In this controller, the workout type travels as a raw int. `startCountDownIntent` gets 100 for running, 101 for cycling and 110 for competition. These come from the two image buttons, from the event-list branch that picks VIRTUALRUN or COMPETITION, and from the green-light callback. The same numbers come back later as `mResultCode`, where the category loop maps 101 to Cycling and maps both 100 and 110 to Running. The Google Fit calls use 1004 to subscribe and 1005 to unsubscribe. `GoogleSignIn.requestPermissions` also uses 1004, and both location permission prompts use 1001. Nothing in the code says these numbers are related, apart from a comment that explains 110 is competition and one that names 1004 as a Fit action.

The real risk is the coupling between the place that sends a code and the place that handles it. `WorkOutCtrl` checks `requestCode == 110` to attach a competition id and to choose the stop or pause label. A summary controller skips copying coordinates when the result code is 110. The category lookup here depends on 100, 101 and 110 matching what `startCountDownIntent` was given. If any of these drift apart, the app still compiles and just takes the wrong branch. The other controllers carry the same duplication for 130, 131, 1003, 120, 150 and 155.

I plan to put every code in the shared `C` class, in two groups. `C.ActivityRequestCode` holds activity and workout codes such as RUNNING_CODE, CYCLING_CODE, COMPETITION_CODE, CAMERA_CAPTURE_CODE, PICK_GALLERY_CODE, WORKOUT_SUMMARY_CODE, SELECT_EVENT_REQ_CODE and SHARE_INTENT_REQUEST_CODE. `C.RequestCode` holds permission and Fit codes: FIT_SUBSCRIBE_CODE, FIT_UNSUBSCRIBE_CODE, LOCATION_FINE_RUN_CODE and CAMERA_CODE. An enum would read better, but the Android APIs take plain ints. Result handlers probably switch on the code, and that needs compile-time constants, so `static final int` fields are the right fit. The values have to stay exactly the same as today: 100, 101, 110, 1001, 1004, 1005 and so on.

Some details need care. 1004 is used both for the Fit action and for the sign-in permission request. Both must point at the same constant so that the sign-in result still triggers the subscribe path. 1001 is used for the background-location prompt as well as the general permission prompt. Mapping both to LOCATION_FINE_RUN_CODE keeps that behaviour, even though the name fits the background case less well. The nested ternary in the event branch keeps its order: competition first, then cycling versus running by the item's type. In the category loop, competition still maps to the Running category.

Beyond this file, I have to update the call sites in `WorkOutCtrl`, `WorkOutSummaryCtrl`, `WorkOutSummaryV2Ctrl`, `ManualSubmissionCtrl`, `CommunityCtrl` and `ShareWorkoutCtrl`, and add the `C` import where it is missing. The receiving side also still needs a look. The `onActivityResult` and `onRequestPermissionsResult` overrides in the fragments and activities, and the switch inside `performActionForRequestCode`, probably still compare against literals. They should move to the same names, or the point of the change is only half met. A few comments still mention 110 and 131 by number and could be updated.

A test should check that each constant equals its old literal. It should also check that the category lookup returns the same key for the running, cycling and competition codes. Finally, it should check that a competition start still sets the competition id and shows the stop label, while running and cycling show pause.